Several screens, this account-selection screen among them, import their classes under short, opaque aliases such as o_2, a_2 and y_2. The result is lines like `y_2.b(toolbarView)` or `o_2().fromJson(...)`, which give no hint of the class involved. The same alias can also mean different classes in different files: a_2 is TypeToken here but TypedBundleReads on the edit-email screen. Readers have to keep jumping back to the import block, and mistakes are easy. These imports should use the real class names so the code reads plainly. Behaviour must not change.

In this screen, JsonListReader is imported as o_2, TypeToken as a_2 and ToolbarBinding as y_2. They show up in a few places. The saved account list is parsed with `o_2().fromJson(accountListString, a_2.get(type))`. The toolbar binding is built with `y_2.b(toolbarView)`. In onViewCreated, the binding's toolbar is cast to y_2 so its `c` view can be used as the back click target. None of these names mean anything on their own. The alias a_2 is worse, because another screen uses it for TypedBundleReads, so the same short name means two different things depending on the file.

I will drop the `as` clauses for these three imports and use the class names at each use site. I am leaving the other aliases alone. `addTo as addToBag` reads fine. `NotificationSelectAccountBinding as MoveInLinkExpiredBinding` is an odd name, but changing it goes beyond this tidy-up and may need its own look. Dropping an alias is only safe if the plain name does not clash with another import or a local declaration in the file. From the import list, nothing else here is called JsonListReader, TypeToken or ToolbarBinding, but the compiler will confirm that. The same replacement goes into the other screens that alias ToolbarBinding as y_2 and import TextFieldEvents or TypedBundleReads under short names. Each file keeps its own imports, so the work is mechanical but has to be done file by file.

Behaviour is meant to be identical. Kotlin import aliases are resolved at compile time, and the calls and casts stay the same. A clean compile of every touched screen is the main check. A test should still confirm a few things: that a serialized CasItem list passed in the arguments deserializes into the same list, that the search container is visible only when the list has more than 100 entries, and that tapping the toolbar's container view still triggers back.